In UsernameStatusText, the "✓ @username is available" message builds its green color through an opaque helper, K_2.d, imported from g0. This makes the color hard to read and ties the file to an unclear dependency. It should use the standard Compose Color type, so the code is readable and consistent with the other UI files.

Right now the available-username branch passes K_2.d(4282244228L) as the color argument to Material3.Text, and g0.K_2 is imported only for that. What K_2.d does is unclear from its name. Because it takes a packed ARGB long, I'm treating it as equivalent to constructing androidx.compose.ui.graphics.Color from that value. The neighbouring SponsorRowContent work replaces similar opaque references with RectangleShape, Modifier, Alignment and Arrangement, so swapping this to Color(4282244228L) follows the same direction. The alternative would be a named theme constant such as one from WalletColors, but that widens the change and I'd have to confirm the value matches.

The literal, the other Text arguments, the change flags and the replace-group keys all stay exactly as they are. The only other edit is the import swap. I still need to check whether anything else in this file uses K_2. If something does, dropping the g0 import would break it.

A test should render the available state and check that the text color matches the ARGB value 4282244228 (0xFF3DDC84 if I have the conversion right, worth double-checking). That confirms the Color constructor interprets the long the same way K_2.d did.